The callback classes in app.ui, such as ThrowableAcceptor, implement a local interface called aO whose single method has the unclear name AudioAttributesCompatParcelizer. They should implement the standard androidx lifecycle Observer interface instead. That way the fragments and presenters can register them directly on LiveData, and the callback contract becomes readable.

ThrowableAcceptor currently implements aO and overrides AudioAttributesCompatParcelizer(Object). The method runs the parity counters on sequence and tally, then, according to the class comment, passes its argument to SexoStepFragment.onError for the captured fragment. The method's real role is to receive a changed value, so it belongs behind androidx.lifecycle.Observer's onChanged(Object). I will import Observer, switch the implements clause, rename the override and update the doc comment. The body and fields stay as they are. I could keep aO and make it extend Observer, but that leaves a second, unclear name for the same contract. Implementing Observer directly is cleaner.

The same swap has to happen in every other aO implementer. That covers StringAcceptor, ResultErrorAcceptor, the Activity setters, the DialogPresenter consumers, ConfirmCallback, ErrorAcceptor, BooleanAcceptor and ListConsumer. Any caller that invokes AudioAttributesCompatParcelizer, or takes aO as a parameter type, probably needs updating too. I still need to check whether aO itself can then be deleted. Because Observer is used raw here, onChanged takes Object and @Override still compiles. A test should pin down that calling onChanged with a Throwable reaches the fragment's onError.